When several tests run in one process, each test's fresh app setup reuses the image loader set up by an earlier run, so images are cached in and read from the previous run's folders. Each test should start with an image loader configured for its own run.

StandInServer is the test application subclass of TdcApp. Its setup sets the amap system properties, starts the StubServer on port 0, and stores the returned URL with "tdc18/" appended in shared preferences. Universal Image Loader is a process-wide singleton. Once it has been initialised it keeps its configuration, including cache locations, for the rest of the process. Each test simulates a fresh device, probably with new data and cache directories, so any later initialisation is probably ignored. The loader then keeps pointing at an earlier run's folders.

Before the stub server starts, I check ImageLoader.getInstance().isInited() and call destroy() only when that returns true. That way the first run, which has nothing to tear down, is unaffected. Doing this here in the test application, and not changing production init in TdcApp, keeps real app behaviour the same. I still need to confirm that TdcApp, or whatever initialises the loader, runs init after this point and not before. A test should run two app setups in sequence and assert that the second one's disk cache sits under its own run's directory.